The trade-order screen sets its action-bar title with property-assignment syntax that no longer matches how the shared back-button base activity takes a title, so the title setup probably fails to build. It should keep showing the menu's orderMenuName, or else "采购订单" or "权益订单".

Right now TradeOrderActivity sets the title by assigning to actionBarTitle in both branches. The goods branch uses menuInfo?.orderMenuName with "采购订单" as the fallback. The member branch, chosen by any nonzero currentView, uses "权益订单". The same assignment form appears in TransferProcessActivity, BankActivity, BankBranchActivity, BasiceActivity and KthdActivity, and they are all moving to an explicit setActionBarTitle(...) call. New screens such as SytjActivity and LocalHtmlActivity already call it that way. So the base class probably exposes only a setter method, with no readable property that Kotlin could map the assignment onto. I still need to check that in BackBaseActivity. Calling the method directly is simpler than adding a property to the base class just for this syntax.

The behaviour has to stay the same. The Elvis fallback keeps the fixed titles when orderMenuName is null, and the fragment and tab-title setup does not change. A check should confirm two things for both branches. When orderMenuName is non-null, the bar shows it. When it is null, the bar shows the matching fixed string.